On the rides list, the first list shown after opening a park can have rows whose wait-time icon is missing or wrong. Each ride should show the right coloured wait icon from the very first load, so visitors can read the waits at a glance without needing a later refresh.

In the fragment's view setup, refreshRides() runs right after setupAdapter(), before the search view is wired. It also runs before redWaitIcon, yellowWaitIcon and blueWaitIcon are looked up through getIdentifier. Each row takes its wait icon when the list is built, so rows built by that first refresh probably read these fields while they are still unset. Later refreshes are fine, which is why the fault only shows on first load.

The simplest fix is to move the first refreshRides() to just after the three icon lookups, with a comment on why the order matters. I prefer this to looking the icons up inside each row, since that would repeat the lookup for every row. The move also puts the load after the search view setup. I should check that nothing in that try block depends on the rides already being loaded. A test should open a park and check, with no further refresh, that rides get bluewait, yellowwait and redwait by their wait bands.